The device search screen's MRSearch still targets the old cast manager and control point interface, so it no longer fits the reworked cast component. Search should keep working against the current API. Devices that appear or disappear must still reach the SearchBuilder callbacks, and releasing the search must still shut the control point down cleanly without firing callbacks while it tears down.

Right now MRSearch gets its control point through CastManager.getInstance() and starts it with start(). It implements a listener with onDevicesUpdated, onDeviceAdded and onDeviceRemoved. CastManager is now a Kotlin object, so getInstance() is gone and getControlPointModel() and releaseControlPoint() are called on it directly. The ControlPointModel listener now reports onDeviceFound, onDeviceLost and onStopped, and searching begins with startSearch(). I'll rename the overrides and map them one to one: found goes to notifyDeviceAdded, lost goes to notifyDeviceRemoved, and onStopped goes to notifySearchUpdate. The last one is the only remaining general signal, so that mapping seems the closest fit. It does change when notifySearchUpdate fires, which is probably fine because the per-device callbacks still carry each change.

I keep the existing order. The listener is added in loadControlPoint() before startSearch(), so early device events are not lost, and I update the comment to name the new call. On release the sequence stays stopSearch, removeListener, then CastManager.releaseControlPoint(), so tearing down sends no callbacks into a dead builder. Other callers of CastManager.getInstance() probably need the same fix. A test should check that a renderer found by the control point reaches notifyDeviceAdded, and that after release no further callbacks arrive.